The preference-saving listeners hold their SharedPreferences key in a local called VAR, which reads like a constant and says nothing about what it holds. The scroll-position listener should use a name that plainly shows it is the key, so the code is easier to follow.

In the scroll listener I take the first visible item position from the LinearLayoutManager. I store it under the string "fscccccc_size_va" in the "SAMPLE.CO.SP" preferences and log that string under the "Prefer" tag. The local holding the string is called VAR. That is an all-caps name on a plain local, and it hides that the value is a preference key. I am renaming it to key. The log call and the putInt call move to the new name with it.

The string itself has to stay exactly as it is. The comment says it must match the key read back as the saved position when messages load. That read probably happens in FontSizePrefs.getSavedPosition, which I should check but not touch. Changing the string would orphan positions already saved. I could hoist it into a shared constant, but that is a bigger change than a rename. The font-size and dark-mode listeners get the same rename, so no behaviour changes anywhere. A test need only confirm that the stored key and the saved value are unchanged.